The shared utility class in app.util is called t_2, and its helpers have one- or two-letter names such as L0, K0, P0, a0, u and t. Nobody reading a call site can tell what it does. Callers across the app, including the message row bindings, should read by intent so the code can be understood and maintained.

In MsgItemBinding, the content view gets the whole MsgInfo, which may be null, through t_2.L0(this.tvContent, msgInfo). The name says nothing, so the comment above it has to carry the meaning. The same class is reached in other places under the package-qualified g.w.t_2. That includes the MessageItemBinding2 call to L0 with a possibly null msgInfo, which matches what MsgItemBinding does. So the helper can't be given a new name in one file only. The class and every member used from outside need names that say what they do: setMessagePreview, hideKeyboard, dpToPx, deleteFile, writeTextFile, setFormattedTimeText, getCurrentTime and so on.

I'm choosing a rename over adding descriptive wrappers next to t_2. Wrappers would leave two names for each behavior. The work is a rename only. Nothing about how the helpers behave changes, including how setMessagePreview handles a null MsgInfo. Every importer of app.util.t_2 and every qualified g.w.t_2 reference has to be updated. Files that used the qualified name now need an import of app.util.AndroidUtils. Any code found by reflection or referenced from binding-adapter XML also still needs a look. A build plus a test that binds a null MsgInfo through MsgItemBinding should catch any reference that was missed.